Every branch of the premium screen's click listener reads a mode value from PremiumActivity into a local and then never uses it. The activity also keeps a mutable static field that exists only to be read there. This dead state should go, with click behaviour left as it is.

In PremiumTabClickListener.onClick, each case of the switch on branch starts by copying PremiumActivity.DEFAULT_MODE into a local called mode. No case uses it afterwards. Case 0 checks the activity parameter and calls finish. Case 1 and the default case swap the check visibility and stroke between the two plan cards. The field on PremiumActivity is a public, non-final static int. It adds shared mutable state to the activity and makes readers think the listener depends on some mode.

I am deleting the three locals and the field itself, not just the reads. Leaving the field behind would keep a writable global with no purpose. Before deleting it, I still need to search the project for other readers or writers of DEFAULT_MODE, since the listener is probably not the only place that could reference it. The null checks, finish, and the plan-toggling calls stay exactly as they are. A test should pin down that behaviour per branch: branch 0 finishes the activity, and branches 1 and default select opposite plans.